The "add attachment" dialog when reporting a student support issue must keep each button's label matched to what it does. Tapping the button labelled "use camera" has to open the camera, and "use gallery" has to open the gallery. The fire-once events in this view model also need to build cleanly with the shared event helper, which delivers triggers without a value.

In `showAttachmentDialog`, `primaryAction` runs `onCameraClicked` and `secondaryAction` runs `onGalleryClicked`. The camera string goes into `primaryTextResId` and the gallery string into `secondaryTextResId`. `LoginViewModel` gets the same adjustment: its primary/secondary text ids are swapped while the actions stay put. That pattern suggests the shared modal dialog probably pairs its text fields with the buttons differently from how the actions are paired. I still need to confirm that against the dialog's binding. The fix that disturbs least is to swap the two text resource ids here and leave the actions alone. Swapping the actions instead would move camera and gallery handling onto different buttons, and callers already rely on which action is primary. The title and `positiveButtonTextResId` stay as they are.

The events `cameraEvent`, `cameraPermissionEvent`, `galleryEvent`, `attachmentEvent` and `navigateBackEvent` are typed `SingleLiveEvent<Unit>`. A trigger with no payload probably arrives as null, so the type parameter should be nullable, `Unit?`. `BuddyProfileViewModel` and the `Void` events in `QRCodeScannerViewModel` need the same treatment. Observers in the fragment may need a look so they don't assume a non-null value. A test should open the attachment dialog, tap each button, and check that the camera-labelled button fires `cameraEvent` and the gallery-labelled one fires `galleryEvent`.